Two survival tests in GameScreenTest each copy the same steps to start a SURVIVAL game. They build a fresh game, tap the menu button at (0, -228), zero the countdown and fetch the GameScreen. If the menu layout or the countdown handling changes, every copy has to be edited by hand. The tests should share one place that reaches a survival game. What each test checks must stay exactly as it is.

Right now survivalGoesOnToTheNextLevelAddingUpThePoints and aCeilingDropIntoTheBottomRowsCostsOneSurvivalLife both open with the same lines. They assign game = fresh(), then inside run() they tap the input processor at (0, -228) and set GameScreen.ticksTime to 0 so the countdown is skipped. Last, they cast game.getScreen() to GameScreen through on(). I'll move that sequence into a private helper in the test class that returns the screen. The field `game` still has to be assigned inside it, because the tests and any teardown probably rely on it.

A shared method seems better than a @BeforeEach. The other tests in the class don't start in survival, so setup for every test would be wrong. Each survival test calling the helper itself keeps its starting point visible. The tap and the ticksTime reset have to stay together in one run() call so the countdown is cleared on the same pass as the screen switch. Nothing about behaviour changes, so no new test is needed. The two existing tests should keep passing, with assertTrue(screen.isSurvival) still confirming that the helper really lands in survival.